The fields of Melds are named size, total and melds. Those names are vague, and the array name repeats the class name. I want clearer names for the used-entry count, the running score and the slot array. The goal is that callers and the comments read plainly. Behaviour must stay exactly as it is.

Melds holds a fixed array of seven Meld objects. The constructor fills every slot with a fresh Meld and then calls reset(). reset() zeroes the count and the total and resets all seven slots, not only the used prefix. The problem is naming. "size" sounds like the capacity, but it actually counts the used entries from index 0. "total" does not say what it totals. "melds" inside Melds reads awkwardly at call sites. I am renaming them to count, points and items. This fits the wider cleanup where sibling classes such as Meld and GameState get role-based names.

This is a pure rename. The capacity of 7, the constructor loop and the full-slot reset stay as they are. I also update both comments to say "count". Every reader and writer of these fields elsewhere in the package still needs a look and must switch to the new names, or the build breaks. A test should check two things. A new Melds has count and points at zero and seven non-null items. reset() clears all seven slots even when count is less than seven.